In the learn screen, variable names are misleading. Dialog instances for recording and speaking are called `ft`, as if they were fragment transactions. The pager adapter also stores the unit index under the name "initialPosition". Names should describe what the values are, so the code is easier to read and maintain, with no change in behaviour.

In LearnView, the record and speak handlers each build a dialog object, `DialogRecordFragment` and `DialogSpeakFragment`, and hold it in a local called `ft`. That name reads like a FragmentTransaction. These objects are only constructed with the context, conversation and view type (plus the category for recording), then shown, and for recording also given the audio player as listener. So I am renaming the local to `dialog` in both places. Nothing else in those blocks changes: the `isRecordAllowed()` guard stays, the try/catch stays, and so does the call order of `setListener` before `show`.

The same cleanup runs through LearnPagerAdapter. There the field and constructor parameter passed as LearnView's last argument and to FinishView are named `initialPosition` / `initialLearningOrder`, but the value is really a unit index. It becomes `unitIndex`, defaulting to 1 as before.

LearnView's own constructor parameter for that argument probably deserves the same name, and call sites of the adapter still need a check. This is purely a rename, so no new test is needed. Existing behaviour, dialogs opening and the unit index flowing to FinishView, should stay the same.